The cheque screen calls the image picker, cropper, compressor and event bus through one- and two-letter method names such as `h()`, `b(true)`, `f(...)`, `g(60)`, and `EventBus.c().o(this)`. Nobody can tell what these calls do without digging into each library. They probably do not match the libraries' public APIs, which makes the screen hard to build and maintain.

The screen should call each library by its documented method names, with the same behaviour as today:
- one image picked from a folder view with the same toolbar titles,
- a guided crop,
- JPEG output at quality 60,
- event-bus registration while the screen is started.

Today the cheque screen's picker setup, in both the front-image and back-image click handlers, calls `h()`, `returnMode(ReturnMode.ALL)`, `b(true)`, `i("folder")` and `j("Tap to select")` on an `ImagePicker`. The result handler reads the path with `images.get(0).b()`. It then builds a `CropImage.ActivityBuilder` with guidelines on and launches it with `f(...)`. Next it takes the cropped file from `result.g()` and configures a `Compressor` with `g(60)` before setting JPEG. `onStart` and `onStop` call `EventBus.c().o(this)` and `EventBus.c().q(this)`. The meaning of these short names is unclear. Only a few calls on the same objects already use readable names, such as `setGuidelines`, `setCompressFormat` and `getIntent`. Against those, the short names are probably the main reason the file is hard to follow, and likely hard to compile against the libraries as published.

I map each call to the library's named method from what it evidently does in context:
- On the picker: `single()`, `folderMode(true)`, `toolbarFolderTitle` and `toolbarImageTitle`.
- On the image and crop result: `getPath()` and `getUri()`.
- To launch the crop: `start(Add_cheque.this)`.
- On the compressor: `setQuality(60)`.
- On the event bus: `EventBus.getDefault()` with `register` and `unregister`.

I keep every argument, the request code 0, and the order of the calls. I don't want to restructure the flow or move to a newer result API at the same time, because this should be a pure renaming with no behavioural change. The other screens that pick avatars use a similar sequence, Add_People, User_info and EditMovafaghiat among them. They get the same treatment, plus the aspect-ratio calls and the compressor destination and compress calls where they appear. The imports for `Image` and `Compressor` need checking in those files too.

The edge cases are about not drifting:
- The picker must stay in single-selection mode, so only the first image is used.
- Registration must stay in `onStart` and unregistration in `onStop`, so a `PersonSelectedEvent` is only handled while the screen is visible.
- The compressed output directory must still match what `onCreate` rebuilds from the stored file name, so I leave that part of the compressor setup alone.

A test should confirm the project builds against the published libraries. It should also check that picking a front or back image opens a folder-mode single picker, that cropping starts, and that the saved file is a JPEG written to the expected directory. Finally, it should check that an event posted while the activity is started reaches it, while one posted after `onStop` does not.